The email-support test only checks the mail body and the accessory's diagnostics. It never checks that the app's own log file, zipped and attached, really holds what the app logged. Under Robolectric, logging may be writing to a stale files directory from an earlier test, so the attachment could be empty or wrong without anyone noticing.

Right now emailSupportHandsTheZippedLogWithDiagnosticsToAMailApp checks the reason, description, selected device and accessory serial in the mail body. It never opens the zip attachment. I want the test to read the zip through the application's content resolver with a ZipInputStream. It should check that the first entry's name contains "sizeAndTimeBasedLogFile" and that the entry's text contains "AWS: getDeviceList: Success!", which the device-list step should have logged. Reading the whole entry with a Scanner using the "\\A" delimiter is the simplest way, and a try-with-resources closes the stream. The test method then has to declare throws Exception.

I expect this assertion to fail until logging is fixed. Logback is configured once per JVM, while Robolectric gives each test its own files dir, so the appender keeps writing to an earlier test's path. AppProcess already clears the app's static singletons when a process ends, so that is the place to also reset the LoggerContext and run ContextInitializer.autoConfig again. A JoranException from that gets wrapped in IllegalStateException, the same way the reflective failures are. I'd rather do that than point the appender somewhere by hand in the test.